When the server cannot be reached while the phone still reports a connection, the walklist screens do not handle it well. The failure should be reported to the canvasser as a toast starting with "I/O error", and any progress dialog should close. Tapping a house group should still open the household list. Stored walklists should not be lost because one household fetch failed. Separately, answering "No" to "Would you like to load it from cache?" should leave the last shown households untouched. Canvassers often work with poor reception, so a dead server must not leave them stuck or wipe data they rely on offline.

WalklistTest covers only two failure paths today. One is an expired session, which ends in the "Invalid session." toast. The other is a real loss of connectivity through offline(), which ends in the "No Internet Connection!" dialog. Nothing covers the case in between, where connectivity looks fine but the request itself fails. In the household-list test I also clear walkListJSON by hand before going offline. So the tests never check what a failed fetch does to the stored walklists.

The fix I intend is one shared error handler on the REST client, not a try/catch in every activity. It would report the exception in a toast and let the screen dismiss its progress dialog. The same pattern needs checking in login, directions and the precinct refresh, and the other test classes change alongside for that. On the walklist side the handler should only report the error. It should not decide where to navigate, and it should not touch what is stored. In HouseGroupListActivity the toast must appear. Tapping a row must still start HouseholdListActivity even though the fetch fails. In HouseholdListActivity the progress dialog must close and walkListJSON must survive.

To simulate the case I stop the test server with server.stop() while connectivity still reports online. That reaches the network-failure branch, which offline() cannot. I only check that the toast starts with "I/O error", since the rest of the text is probably the underlying exception message and varies. The error is raised off the main thread, so the toast and dialog checks run through waitFor. For the dialog I wait on ShadowDialog.getLatestDialog().isShowing() turning false, because no toast text is asserted in that case.

The cache prompt needs care. The neutral button loads from cache, and that path is already tested. The negative button must leave householdJSON as it was. I seed householdJSON with an empty household array, press "No", and confirm the value is unchanged. Then I tap the row again and continue with the neutral path, so the rest of the test still runs.

The tests should pin down five things. The unreachable group list ends with an "I/O error" toast and then still loads stored rows offline. In the selection test, a second tap after the server stops still opens the household list. "No" keeps householdJSON as seeded. The household fetch closes its dialog and keeps walkListJSON. Because I stop clearing walkListJSON by hand, the next offline() step now runs with walklists stored but no households. It must still show the same "No Internet Connection!" message, and I need to check that this still holds.